The example that plays the React Native host on Robolectric proves little about two modules. For AlertSound it prints "played" no matter what sound, if any, came out. For the accelerometer it starts and stops listening without the device ever reporting a reading, so the events it prints can never show a real measurement. The example should report which tones the beep actually produced and for how long. It should also feed one road jolt while the module listens, so the printed events reflect real sensor data.

Right now the example calls `beepInfo()` on the `AlertSoundModule` and then prints a fixed "played" line, which states an outcome it never checks. The accelerometer part fetches the `AccelerometerModule`, calls `start()` and then `stop()` straight away, and prints `context.events`. The Robolectric device probably has no accelerometer registered and nothing ever pushes a reading in. So whatever the module's listener does with a sensor event is never exercised, and the printed events can only show start/stop effects at most.

For the sound, Robolectric's `ShadowToneGenerator` records the tones played, so I can print `getPlayedTones()` mapped to each tone's type and duration in milliseconds. That way the example shows what was really played. For the accelerometer, I get the `SensorManager` shadow from the context's `SENSOR_SERVICE` and create an accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. The sensor has to be added to the manager before `start()`, because the module probably looks up the default accelerometer when it registers and would find none otherwise. Between `start()` and `stop()` I send one event built with `SensorEventBuilder`, with values 0, 0 and 19.8 on the z axis. That is roughly double gravity, a plausible jolt.

Ordering is the edge case. The event must go out after the listener registers and before `stop()` unregisters it, or it reaches no one. Whether a single 19.8 reading is enough to make the module emit something depends on its threshold logic, which I still need to check. The printed message changes to say a jolt happened, so the events output can be read against that.